The view binding and view holder classes look up child view ids through `R.id_2` instead of the usual `R.id` class. Layouts such as the leave request item, leave history tab item and online fee payment screen probably fail to compile or resolve against the wrong id set. Every view id lookup should use the standard resource id class so binding finds the intended views.

In `LeaveRequestBinding.bind`, each child lookup sets `id` to an `R.id_2` constant before calling `ViewBindings.findChildViewById`. The lookups cover date, date_status, flex_box, info, leave_types_container, reason and sidebar. If one returns null, the code breaks out of `missingId` so the error names that view. Why the ids sit in an `id_2` class is unclear. Android resource ids normally live in `R.id`, so these references probably do not line up with the generated resource class. I will point each one at `R.id` and leave the variable types, the lookup order and the null checks as they are.

Every other file that uses the same `R.id_2` pattern needs the same change. That includes `LeaveHistoryTabItemBinding`, `ActivityOnlineFeePaymentBinding`, `BasicHeaderVH.TV_ID`, the `sViewsWithIds` map in `StudentSummaryRegVhBindingImpl`, and `ContentEnquiryDetailBinding`, where the constant is written out twice. I still need to search the whole project for any remaining `R.id_2` references. A test should inflate each affected layout, call `bind`, check that the fields are non-null, and check that a layout with a missing view raises the error naming the first missing id.